Clicking a vendor category should pass the item's id to the adapter's callback and, 300 ms later on the main thread, set the adapter's hasHeader back to true. The Java click listener cannot reach the Kotlin adapter's state as plain fields, so this fails today.

In VendorListAdapter, clickListener, recyclerView, hasHeader and selectedIndex are ordinary Kotlin properties. Java therefore sees private fields behind getClickListener(), getHasHeader() and setHasHeader() and similar accessors. The Java SelectionClickListener reads vendorListAdapter.clickListener. I want its delayed lambda to assign vendorListAdapter.hasHeader = true directly. Neither works against property accessors. I could rewrite the Java side to call the getters and setters. But the listener is written around field access, and a plain field assignment inside the Handler lambda reads most directly. So I am exposing these four properties as real public fields with @JvmField.

That annotation only fits non-private, non-open properties without custom accessors, and these qualify. Kotlin callers are unaffected. Any Java code that already calls getClickListener(), getHasHeader(), setHasHeader(), getRecyclerView() or getSelectedIndex() will break, because those accessors stop being generated, so I still need to search for such callers. selectedIndex appears to Java as a nullable Integer field.

CallbackHolder is a separate case. The listener reaches its callback through getCallback() and a Function1 cast, so that class keeps its accessor.

A test should check that a click invokes the callback with the item's id rather than its position. It should also check that hasHeader is true once the 300 ms delayed runnable has run on the main looper.